The promotion helper that builds a TrialCampaign from the stored active promotion no longer fits the rest of the campaign code. The prefs now expose the active promotion id and date as plain properties, and TrialCampaign's constructor uses different parameter names. The helper has to build against these so the module compiles and the new trial campaign management code can share the same prefs.

Right now getActivePromotion reads the stored promotion through prefs.getActivePromotionId() and prefs.getActivePromotionDate(). It builds TrialCampaign with promotionCampaignId, startDate and countDay. The new TrialCampaignManagement reads prefs.activePromotionId and assigns to it, so Prefs is probably now a mutable Kotlin property rather than a getter pair. The getter calls here no longer line up with that. TrialCampaign's parameters also appear to be renamed to id, date and numberOfDays, so the named arguments have to follow. I still need to check the TrialCampaign declaration to confirm those names, and to look for any other callers of the old getters.

I am keeping this to a mechanical rename. The lookup, the date parsing, the day arithmetic and the returned value keep the same logic. Mixing a behaviour change into an API alignment would make both harder to review. The existing comments about first and the date format stay as they are. A test should pin that, for a stored id matching one promotion, the returned TrialCampaign carries that promotion's id, the parsed stored date, and the day count. It should also check that an empty list returns null.